Dragging a control in many scene and review worlds hides its `_shadow` slot on press and shows it again on release. Each world does this itself and uses the lookup result directly, so a control with no matching shadow path throws. The toggle should behave the same everywhere and not crash in that case.

In the touch and release actions here, I build `shadowName` by replacing "_control" with "_shadow" in the entity's slot name. I then call `setVisible` straight on whatever `getScene1().findPathData(shadowName)` returns. The same pattern appears in ReviewGame47, CScene18, EScene6, DScene8, VScene28, DScene26, CScene27, ReviewGame105 and more. Comments in DScene26 already warn that every control slot must have a shadow path, or the call throws. Adding a null check in each world would spread the same guard across dozens of places.

Instead I route every call through one static helper, `com.obmebex.gdx.animation.spine3.SpineSlots.setVisible(slot, visible)`. The missing-slot case then gets handled once, and every world behaves the same. I use the fully qualified name so no world needs its imports touched. The name-building stays as it is: a slot without "_control" still resolves to its own name, so the lookup finds the control slot itself.

Tests should check three things. The helper must not throw when passed null. It must set the flag when given a real slot. A press followed by a release must leave the shadow visible.